The gift-row adapter and its holder expose their public methods under long, meaningless names. There is one method for attaching the click listener, one for loading the gift list, and one for binding a row. Callers in the form holders, and the sibling adapter that shares the same names, are hard to read and review. Nothing says what each call does. Give these methods names that describe their purpose, and keep behaviour exactly as it is. Every caller and test must keep compiling and working.

The adapter stores a WWCFontinalElectronystagmographySwillListener through qiancu_rouzhuo_kewei_zujiu. It copies a gift list, a selected gift id and a row index through zhuyan_zhouxie_tonghui_zhencong_tonghuang_kuanghuang_xiazhang. In onBindViewHolder it casts to WWCSniffHimyariticHolder and calls yeyu_dongdu_faner_qiuxu_baiyang. The names say nothing about intent, and the field's Javadoc even refers to the listener setter by that opaque name. WWCDialectalGerminateAdapter uses the same three names, plus one more for selection. I rename both adapters together so that setOnGiftClickListener, setGifts and bindGift mean the same thing in each place. I also rename the selection method to setSelection.

This is a pure rename. I don't add overloads, default arguments or any change to the copy semantics. The setGifts Javadoc still says the list is copied and must not be null, because clear runs first. The listener field stays package-visible and keeps its "null until set" note, updated to the new name. I keep none of the old names. A deprecated alias would just keep the noise around.

Every call site has to move in the same step. That covers the holders' bind methods (WWCSniffHimyariticHolder and WWCOpponentOniomaniaEstablishHolder), and the form holders that build these adapters and wire the listener. In those form holders I also rename weizhu_guchou_qianyou_yaya_xiawei to bindGiftForm, along with the outer adapters that call them. The adapter tests reference some of these methods, so they need updating too, and I should search the project for any remaining uses. Tests should keep checking the existing behaviour: rows are replaced and not appended, and the listener fires with the gift id and code.